On the audio screen, the selected range and playback position misbehave. After playback stops or reaches the end of the selection, it rewinds to the start as expected, but the progress timer keeps running, so any later seek or restored position is pulled straight back to the start. Picking a new file keeps the old start of the range instead of starting fresh at 0. Leaving the screen does not free the media player or end the timer. Seeks should stay where the user puts them, a new pick should start a fresh range, and leaving should clean up.

Today `PlaybackHandler` runs on the main looper and, on every tick, either advances the UI or, once playback has stopped or passed `endOffset`, rewinds to `startOffset` and resets the play label and seek bar. Nothing stops the timer after that rewind, so it keeps firing every 50 ms. Any seek the user makes while paused, or a position restored later, is undone on the next tick. I'll call `stopTimer(false)` at the end of that rewind branch, so the rewind happens once and then the screen stays put until playback starts again.

`startTimer` has a second problem. It sets `timerRunning` before calling `stopTimer(false)`, because `stopTimer` returns early when the flag is clear and would otherwise not create the executor. But `stopTimer` clears the flag again, so after a start it reads false. That means the `if (timerRunning) return` guard never holds, and `stopTimer(true)` in `onDestroy` probably returns early and leaves the executor running. Setting the flag again after the `stopTimer(false)` call fixes both. In `onDestroy` I'll also remove any queued handler messages and release `mediaPlayer`, so a tick that is already posted can't touch a released player or a destroyed view.

When a new file is prepared, `endOffset` is already reset to the new duration but `startOffset` is not, so the old start carries over. I'll reset it to 0 there. CropView's own start time probably needs the same reset, and TransformActivity needs the same fixes.

A test should pick one file, crop part of it, then pick a shorter file. It should check that the range text covers the whole new file, that stopped playback returns to the start of the new range, and that a later seek is still in place after a few timer ticks.